The app keeps using the cached venue (brewery/pub) list from a previous start forever, so new or changed venues never appear unless the cache is cleared. The cache should expire and be refetched from the server once stale. Markers drawn from either source should also respect the current filter.

Right now getMarkers reads "pivovar_data" and, whenever it is anything other than "0", renders it with renderMarkers and makes no request. Nothing ever makes the cache stale, so the first download is the last. I want a second condition: the cached JSON counts only while "pivovar_data_expire" holds a timestamp later than System.currentTimeMillis(). Otherwise the code falls through to the server fetch, the same as the "0" case. This keeps the existing branch shape instead of clearing the cache elsewhere. The edge case is a missing expiry. Long.parseLong will throw on a non-numeric value, so I need to confirm what getPrefsString returns by default (probably "0", which parses and counts as expired). I also need to check that the fetch path stores an expiry alongside the data.

Separately, renderMarkers adds markers without applying the active filter. I'll call filterMarkers() at its end so both the cache and server paths pass through it. Tests should pin down three things. A fresh expiry shows the cached venue with no extra request to getHospody.php. An expired one replaces the cached data from the server. The filter test should wait for all 26 venues before filtering.